The shared screen-state holder exposes its UI state through a property simply called `value`. Call sites end up reading `state.value.value.uiState.value` or `state.value.query.value`, which is hard to read and easy to get wrong. The UI state should be reached through a clearly named accessor in every view model, including the alerts and location-search ones, with no change in loading, success or failure behaviour.

Today the alerts view model filters public transport lines with a non-empty key and keeps one per key. On success it publishes an `AlertsNavigationData` holding the alerts, those lines and a fresh `RoutingDetailsAlertsSelection`, sets `LoadState.SUCCEEDED`, and stores `ZonedDateTime.now()` in `selectedAlert`. On any other result it publishes empty data with the loading-started flag still true, installs an `ErrorState` whose retry calls `loadPublicTransportAlerts()` again, sets `LoadState.FAILED`, and clears the timestamp to null. The published data and the timestamp go through `state.value.value`, and that double `value` is the readability problem. I am renaming the holder's accessor to `uiState` rather than keeping `value` as an alias, because an alias would leave both spellings in use. The holder's definition and every caller have to move together: this file, `LocationSearchResultsViewModel` (suggestions and query), and probably other view models that still need a look.

While I am in the alerts file I am also changing the `AlertsNavigationData` construction from named arguments to positional ones. That means writing out every parameter, including the null, false and 24 that follow the lines and come before or after the selection. Positional arguments are fragile, so the order has to match the constructor exactly. Tests should check that on success the alerts, the started flag, the deduplicated lines and the selection end up in the right fields, with status SUCCEEDED and a non-null timestamp. On failure they should check for empty data, status FAILED, a null timestamp, and that retry runs the load again.